When a teacher opens a queued offline homework and taps Send while the school service gives no reply, the screen gets stuck: the send buttons do not come back, so the homework cannot be sent again once the connection returns. The teacher should get the buttons back after such a failure, and a second Send should deliver the homework. Separately, a queued homework whose division id differs from its class-division id should still open with its class and division preselected.

When a queued homework is sent from the Offline list, the screen probably hides the button area (layoutButtons) while the request runs. It only seems to restore it when a proper reply arrives. If the service cannot be reached, the reply is empty, nothing puts the buttons back, and the teacher is left with no way to retry. The same gap probably exists on other send screens: the group message composer, the new assignment screen and the consent answer button. Those need the same treatment and their own tests. I'd handle the empty or failed reply in the same place the success reply is handled, and return the screen to its ready state there. I won't add a separate timeout or reload path.

The test queues an assignment and opens it from the Offline tile. It then points the service base URL at an address that refuses connections and taps Send. It asserts that layoutButtons is shown again. Next it restores the real service URL, taps Send again, and checks that the assignment now exists in the store. That second step also shows a failed attempt does not leave the item unsendable.

For preselection, the existing fixture probably has equal DivisionId and ClassDivisionId values for the division, which would hide a lookup that matches on the wrong field. In the existing fix-and-send test, I set DivisionId to "1" for class-division "11". The test still expects "11" as the ClassDivisionId that gets sent. So the spinner lookup has to match on the class-division id, and I still need to check where that lookup lives.